When a fullscreen video ad group is destroyed, only the winning delegate is torn down. Delegates still loading can finish later and show an ad the caller already dropped. Destroying the group should stop every delegate, and nothing should appear afterwards.

Right now destroy in FullscreenVideoAD clears preloading and preloaded and calls destroy on currentAD only. The other entries in ads keep loading. Their success callback sets states[index] to 1 and goes on to pick a winner, so a slot that finishes late can still win and show. Failures from abandoned slots are already ignored, but successes are not. I mark every slot as 3 and destroy and null each non-null delegate. This covers currentAD too, since it is one of the entries. The success runnable then returns early when states[index] is 3. I don't keep currentAD and hunt down the others separately, because looping over the array handles every case at once.

The loop checks ads for null so a destroy before any load is harmless. BannerAD, RewardVideoAD, InterstitialAD and NativeAD get the same treatment. A test should destroy mid-load, fire a late success on a lower index, and assert that no show or listener callback happens.